When a new round's data arrives on the Mogambo casino game screen, the header does not show which game or round is being played. The header should show the game name and the current round id each time a round is loaded, so players can tell which round they are betting on.

In ListenerRunnable's run, after i0_2.round builds a TeenPatti20Data table from the incoming payload, a non-null table only leads to i0_2.showMarkets rendering the markets from table.data.sub. Nothing updates the header, so the round name and id are never refreshed there. The right spot is this same non-null branch, just before the markets are shown. Setting the header only when table is non-null means a payload that fails to parse leaves the last header in place rather than blanking it.

The round id comes from table.data.mid. The game name is a field on the concrete FragmentMogamboBindingImpl, so I cast s.binding to reach it and pass it through String.valueOf. That turns a null name or mid into the text "null" instead of throwing. The cast assumes this runnable only runs with that binding type, which I still need to check. I set both values on s.binding.headerBinding with setRoundName and setRoundId. A test should check that a valid payload puts the mid and the game name into the header, and that a null table leaves the header unchanged.